On the service details screen, the two price fields show each other's values. The regular price appears where the discounted price belongs, and the discounted price appears in the regular slot. Customers see wrong pricing, so each field must show its own value.

In the binding's execute pass, under the dirty-flag check for mask 0xa, the code pushes text into each view. Two assignments are crossed: newPriceText receives priceWithCurrency and priceText receives newPriceWithCurrency. The computed strings appear to be correct; they are just routed to the wrong views. The fix is to swap the two targets so newPriceText gets newPriceWithCurrency and priceText gets priceWithCurrency. I leave the description, duration and title assignments in the same block untouched. I also leave the dirty-flag mask and the toolbar refresh that runs afterwards as they are.

I considered renaming the views or swapping where each string is computed. That would touch layouts and other code for no gain. Correcting the routing at this point of assignment is the smallest change. If the layout or stylesheet still assumes the old crossed wiring, for example strike-through on the wrong view, that needs a look. A test should bind a model with distinct old and new prices and assert that priceText shows the regular price and newPriceText shows the new price.